The click and check listeners used by the password, unsaved-changes and settings dialogs store their action selector in a field called `switching_field`. That name is unclear and reads awkwardly. Rename it to something short and readable in every listener, including the doc comments, without changing behaviour.

PasswordToggleClickListener takes a PasswordDialog and an int. It stores the int in a public final field named `switching_field` and switches on it in onClick. Case 0 regenerates the password. Any other value closes the dialog and returns the current text. The class comment describes this in terms of `switching_field`. The same pattern appears in PasswordConfirmClickListener, UnsavedChangesClickListener, DialogCheckListener and SettingsCheckListener. A name that reads as "which kind of action" fits better, so I'll use `kind`.

Because the field is public, I rename it everywhere at once: the field declaration, the constructor assignment, the switch and the Javadoc in every listener. Otherwise the naming becomes inconsistent across classes. Callers probably pass the int through the constructor, but I still need to search for any outside reads of `switching_field`. No behaviour changes. Any tests for each case branch (0 versus any other value) should still pass unchanged, and a build would show whether any reference was missed.